The group descriptor class in com.luciad.lucy.gui is public API, but its name lacks the TLcy prefix that our other concrete public Lucy classes carry, such as TLcyMapColorAddOn and TLcyMapComponentFactory. It should be renamed to follow that convention, and every caller across the codebase, including add-on code and its Javadoc, should use the new name. Apart from the name, behaviour must stay exactly the same.

TLcyMapColorAddOn imports com.luciad.lucy.gui.GroupDescriptor and declares the public static mapColorGroup constant with that type, built with the "MapColorGroup" id. Its class Javadoc also names the type in prose. The class is being renamed to TLcyGroupDescriptor, so under the old name this file won't compile. The fix is a pure rename here: swap the import, the field's declared type and constructor call, and the Javadoc wording. The id string, the field name and its modifiers all stay the same, so code that looks up mapColorGroup by identity or by id is unaffected. I'm not keeping a deprecated GroupDescriptor alias. The other touched files all move directly to the new name, and a second type would split the API.

The same edit is needed everywhere the type appears. That includes the public group constants in the map, print, look-and-feel, vertical view, selection editor and map edit unit add-ons. It also covers GroupDescriptor.DEFAULT in the overview factory, the createItemContainer override signature in ArrowActionBar, MdiWindowManager's groups, and the "TabGroupDescriptor" value in ErrorLogView. Overrides have to change in step with ToolBarHost, or they silently stop overriding. That is probably caught by @Override, but it still needs a look. A full build is the main check. A small test that mapColorGroup still reports "MapColorGroup" as its id would pin down that nothing but the name changed.